When the bottom sheet setup in BottomDialogFragment runs more than once, for example after the view is set up again, a new set of sheet callbacks is stacked on the behavior each time, so state-change and drag handling fire repeatedly. Separately, with a peek height offset the computed sheet height comes out wrong. Repeated setup should behave like a single setup, and the sheet height should be correct.

Right now postSetupBottomSheet creates a fresh ExpandedStateCallback and a fresh DragSettleCallback and adds them to the BottomSheetBehavior on every call. Nothing ever removes them, so if the method runs again the behavior holds duplicates that all react to each state change and drag. I will keep a reference to each callback in a nullable field on the fragment. Before adding a new one, I remove the previous one if it exists. That keeps the existing order: the expanded-state callback is registered before the state is set to STATE_EXPANDED, so it still sees that change, and the drag callback is registered after. I keep rebuilding the callbacks instead of reusing the old instances because each one takes the behavior, and the behavior could probably be a different object after the view is recreated. Removing a callback from a behavior that never had it should be harmless, but that is worth a check.

The height bug comes from mixing units. h is in dp, and so is the offset it is reduced by, yet the code subtracts ConvertUtils.dp2px(56f), which is a pixel value. I will subtract 56 dp directly, so the value passed to setSheetHeight and onSheetSlide is in dp throughout. Whether those two methods really expect dp needs a look. A test should run setup twice and check that each callback fires only once per state change. It should also check the height against the example in the code comment: an 800dp screen with an offset of 100 should give 644dp.